The battle animation tasks swap frames on the fighter image through a wrapper class (`f_2`) whose one-letter methods (`b`, `a`) and enum path say nothing about what each step does. This makes the hit-frame logic hard to read and risky to change. The frame swaps should go through the image library's own clearly named API, with exactly the same on-screen behaviour.

In this task, `run` switches on `attack.main.activeSlot`. Slot 0 checks `currentHp > 0`, and any other slot checks `enemyHp > 0`. If the check passes, the chain loads an empty string, passes `myFrames[3]` and a disk-cache setting of ALL, and targets `animatedImageView`. Because the load target is empty, the frame supplied as the placeholder is what ends up on screen, while a dead target keeps its death frame because the HP check skips the chain. The chain is hard to audit because every step is just `a` or `b`. As I read it, the steps map to Glide's `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and I rewrite the chain with those names.

I keep the empty `load("")` plus placeholder trick instead of loading the frame directly. Loading the frame directly would change caching and animation behaviour, and this pass should not alter anything visible. The same chain appears in the other battle tasks (buff end, idle, reset filter, defeat flash and so on), so they all move together. The Glide dependency and imports also need a look so the project still builds. A test should pin down two things: frame 3 is shown only when the relevant HP is above zero, and the image is left untouched otherwise.